On the school step, the stream spinner shows "Commerce" as selected, but if the user leaves it alone, the stream is never recorded and stays empty. A user who wants Commerce has to pick another stream and then come back. The visible default should count as the chosen stream.

Right now SchoolFragment calls selectItemByIndex(0) inside the spinner setup, before it registers setOnSpinnerItemSelectedListener. The comment explains that this ordering is deliberate: the default selection is not reported to the listener, so viewModel.stream keeps its initial null. Only a later pick writes the item's label text, such as "Medical". The result is that the screen shows "Commerce" while the model holds nothing. Whatever reads stream next probably treats null as "no choice made".

The simplest fix is to reverse the order. I register the listener first and then call selectItemByIndex(0), so the default pick goes through the same path as a user's pick and stores "Commerce". I prefer this over writing viewModel.stream = "Commerce" by hand, because that would duplicate the label text in two places. I should still confirm that this version of the spinner library fires the listener for a programmatic selection. I also update the comments here and on DetailsViewModel.stream, so neither one still says stream is null while the first item is shown. A test should open the school step for class 11 or 12, change nothing, and check that stream is "Commerce". Picking index 2 should then store "Medical".